The checkout code needs two things from the app context provider that it cannot get today. One is a single observable switch saying whether self-checkout may take payments in a supported region, so screens can react when it flips. The other is the installed app's version name, which goes into the checkout requests.

Today AppContextProvider is a holder of static fields with a private constructor. It stores the application Context through init and returns it from appContext, and it carries flags like categoriesLoaded and isMspRegion. Nothing can observe whether checkout is allowed, and nothing hands out the app's version. I want the checkout switch to be an ObservableBoolean that data binding can watch. Putting it on a single eager instance reached through getInstance keeps one shared object instead of another mutable static. It starts true, so checkout stays enabled until something turns it off. The region check itself probably lives in the checkout session, which compares the store's region against the supported list.

For the version, I wrap the context in a small nested AppInfo class. It asks the PackageManager for the package info of the app's own package name and returns versionName. If NameNotFoundException is thrown, it returns null, so callers building requests must tolerate a null version. getAppInfo reads the static context, so it only works after init. A test should pin down that getInstance always returns the same object, that the switch defaults to true, and that getVersionName returns the package's version name.